Some parameter and local variable names in the savegame code do not match what they hold. The generic long setter calls its value `seed`, and the NPC loader calls each rebuilt enemy `temp`. Rename them so they say what they contain. This keeps readers from assuming `save` only stores seeds, and matches similar naming cleanups elsewhere.

Right now `Savegame.save(String, long)` takes a parameter named `seed` and passes it to `savegame.setObject`. The Javadoc above it says every int value is widened to long and goes through this method, so it stores all numeric settings, not just seeds. The name suggests it is only for enemy seeds, probably because that was its first use. In `loadNPCs`, the NPC built by `NPC.createEnemy` from the saved character, seed, level and house type is named `temp`, even though it is the object added to `Game.npcs` at index i.

I am renaming these to `value` and `npc`. These are local names only, so behaviour, the method signature and callers stay the same. Nothing else in this file needs to change. A test is hardly needed. At most, a round trip through `save` with a long and the matching getter would confirm the stored value is the same as before.